Several test classes each carry their own private copy of a "drag the list" helper for pull-to-refresh lists. The copies differ in how far they drag, where they start, whether they scroll to the end first, and whether they wait for the refresh to finish. Tests that use them can pass or fail depending on which copy they call. There should be one shared way to pull a list up or down that every screen test uses, so paging and refresh tests behave the same everywhere.

Right now the message test has a private `pull(View)` that drags up 100 dp from the middle of the view and then idles the main looper. It never checks that a refresh actually started. The address test has an almost identical `pullUp` and first calls `setSelection(10)` to reach the bottom. The order-transfer test scrolls to the last row, drags 400 px from near the bottom, asserts `isRefreshing`, and leaves the waiting to the caller. The goods-details test uses an int direction. Only the goods-list helper is thorough: it scrolls the list fully to its end with `scrollListBy`, drags 60% of the height from 0.8 or 0.2 of it, asserts that refreshing started, and waits until it stops. Because the others drag a fixed distance, whether they trigger a load probably depends on list length and screen density.

I'll move one `pull(PullToRefreshBase, boolean up)` into the common `AppTest` base, modelled on the goods-list version. Each test then calls `pull(view, true)` for the next page or `pull(view, false)` for a refresh, and I drop the duplicates, the manual `setSelection` calls, the trailing `waitFor(!isRefreshing)`, and the unused imports. In the message test, the call site passes `messages.findViewById(R.id.message_listview)`, so that view needs to be a `PullToRefreshBase`. The existing tests should pin down the result: the message list grows to include "欢迎入驻", and a second pull gives the "暂无更多消息" toast with the count unchanged at 3.